The second-level category/brand filter screen returns its result with a hard-coded number in three places. The code that receives that result keys off the same value. It should use the shared definition so that the sender and receiver cannot drift apart and the meaning is readable.

FilterDir2BrandActivity finishes along three paths: the plain return, the category pick, and the spec/brand value pick. Before calling finish(), each path calls setResult(20). The bare 20 says nothing about intent. If FilterActivity ever changes the code it checks for this screen, these calls would silently stop matching and the filter result would be ignored. Since no other file needs to change, FilterActivity probably already defines RESULT_CODE_DIR2 for this purpose. I still need to confirm that it equals 20 and is what onActivityResult compares against.

I'll replace all three literals with FilterActivity.RESULT_CODE_DIR2 and keep the call order around finish() exactly as it is. Behaviour stays identical only if the constant's value is 20. I don't want a local copy of the constant here, because that would reintroduce the duplication. A test should check that each of the three exit paths delivers the same result code FilterActivity handles.